The highlights screen no longer fits the rest of the app. The shared video list adapter it uses has moved to the image package under a new name. The helpers it relies on, the list-update runnable and the Cancel listener of its error dialog, are being reorganised the same way as in the player screens. The screen also has no simple way to load a feed from a URL: callers must fetch the text themselves before passing it in. Highlights should build against the current classes and be able to load a feed straight from a URL through the shared HTTP cache.

Right now HighlightsActivity builds its list with VideoEntryAdapter from the views package. handleFeedResponse takes a raw response string, runs it through FeedDecoder, writes entries from the feed into the videos list, and then, only while resumed, posts a HighlightsUpdateRunnable to the UI thread. The error dialog's Retry button uses HighlightsRetryClickListener and its Cancel button uses HighlightsCancelClickListener. The adapter now lives in the image package as VideoListAdapter. The player activities being added (PlayerActivity, YoutubePlayer, VideoViewDemo) name their Cancel listeners as exit or dismiss actions, so the highlights helpers should follow that pattern.

The fix is mostly renaming. I switch the import, the field type and the construction in onCreate to VideoListAdapter, still passing the activity and an empty ArrayList of VideoEntry. I post HighlightsListUpdateRunnable instead of the old update runnable, and I attach HighlightsExitClickListener to Cancel. Retry stays on HighlightsRetryClickListener. The resumed check before posting the update stays as it is. I also add a small loadUrl method that passes HttpCache.fetchString(url) into handleFeedResponse. I prefer this to making the search thread fetch and forward the text, because the fetching then sits next to the parsing it feeds. I don't copy the player screens' network-availability branching here. What loadUrl does when the fetch fails depends on what fetchString returns in that case, and I still need to check that before relying on it from the search thread.

Other code has to change with this. VideoListAdapter must keep the constructor and behaviour the old adapter had. HighlightsListUpdateRunnable and HighlightsExitClickListener must exist and take the activity the way the old classes did. HighlightsSearchThread probably needs to call loadUrl. A test should check that a feed loaded through loadUrl fills the list while the activity is resumed, that no update is posted while paused, and that Cancel on the error dialog still closes the screen.